ViewTracker has too many names for attaching trace metadata to a view: bindTraceMeta, attachTraceMeta, setTraceMeta and attach all do it. Adapters and views use them inconsistently, which is confusing. Every caller should use one consistent track-based call.

In this adapter, bindOneProduct and bindMultiProduct each call ViewTracker.bindTraceMeta on the item view with item.traceMeta() at the start of binding. The comment in bindOneProduct explains why: holders are recycled, so metadata must be rebound each time. Nothing is wrong with that behaviour. The problem is naming. Other call sites use attachTraceMeta, setTraceMeta or attach for the same job, and ViewTracker.trackView sits next to track. I want every caller to use the track name, with a two-argument form that takes the view and its metadata. I'm not picking one of the existing aliases because each would leave the others still in use.

The swap here is mechanical. Both holders keep calling it at the same point in binding, and the recycling comment stays true. Sites elsewhere that call track(view) right after binding metadata must keep that order. The two-argument form should probably only attach metadata, as the old call did.

The old names probably need removing or deprecating once no caller uses them, which still needs a look. A test should check that after rebinding a recycled holder to a different product, the view carries the new product's trace metadata rather than the previous one's.